Pushed notifications and support contacts still carry the fixed AppSell brand and its example domain, even inside a shop's own app. Branding should follow the shop, so that customers see their shop rather than the platform. Tests must check the behaviour that matters without depending on that brand text.

The muted-notification test in PushServiceTest sends "Open today?" through message_send. It then checks that the output after "wait 10" contains "notification 0: AppSell | Open today? | sound muted | PUBLIC". That line pins the notification's index and a hard-coded "AppSell" title along with the content. Once the title stops being a fixed platform name, probably coming from the shop or app instead, this assertion breaks even though the behaviour under test is still right.

I will keep the substring that carries the point of the test: the message text, the "sound muted" flag from IS_NOTIFICATION_MUTED=1, and PUBLIC visibility. I will drop the index and the title. I could assert the exact new title instead, but that would tie a muting test to where the brand comes from, and I would rather check that elsewhere. The check still looks only at output after "wait 10", so it should stay specific enough. ChatTest's "Private hi" check needs the same loosening, and the other tests that expect the example domain in support emails and CTA links need their expected values updated.